In the order items list, each row's price and total columns show the display-formatted strings instead of the item's price and total values. Tapping a row triggers the generic order-item click behaviour, when it should start the "buy it again" flow for that item. Rows should show the intended values and lead users to reorder.

In onBindViewHolder, the adapter fills each row from this.items.get(i): quantity goes through String.valueOf so it is not taken as a resource id, price comes from getDisplayPrice(), and total comes from getDisplayTotal(). The row's rootLayout gets an OrderItemClickListener built with the adapter and the bind-time index i. The change switches the text to getPrice() and getTotal() and swaps the listener for BuyItAgainClickListener with the same arguments. I still need to check that getPrice and getTotal return a String or CharSequence. If either returns an int, setText would treat it as a resource id, which is the same trap the quantity line already avoids. I could convert the values with String.valueOf as a precaution, but that only makes sense once I know their types.

The listener stores the position captured at bind time. As the existing comment says, rows have to be rebound after the list changes, or the index will point to the wrong item. The new listener keeps this constraint, so I am not changing how notifications are sent. BuyItAgainClickListener has to exist and accept (adapter, int). If it doesn't, I need to add it, but that belongs outside this file. A test should bind a row and check that price and total match the item's getPrice and getTotal. It should also check that clicking the root opens buy-it-again for the item at that position.